The result list in the fragment shows each location's title, street address, zip and city, and check status, but not how far the location is from the user. People choosing between nearby places have to guess from the map. Each row should show the distance from the user's current position, formatted in kilometres with one decimal (for example "0.9 km"). It should appear alongside the existing fields for both rows already in the list and rows added by tapping a marker.

Right now a row in the RecyclerView fills titleTextView, addressTextView, zipCityTextView and checkTextView. It toggles warningImageView when the check text is empty and hides daysLeftTextView. Nothing in the row uses the user's location, even though the fragment already locates the user before the list appears. To add distance, the row layout needs a new text view, which I'll call distanceTextView. The adapter or view holder needs the user's position at bind time so it can compute the distance to each entry. A one-decimal kilometre string such as "0.9 km" or "5.0 km" reads well and keeps the trailing zero. Entries added by a marker click go through the same bind path, so they should show a distance too. I probably need to check how the located position reaches the adapter. If binding can happen before a location exists, the row should behave sensibly, probably with an empty distance rather than a crash. The decimal separator may depend on the locale, so I should format with a fixed locale if the test expects a dot.

For the test, I'll extend assertRow with a distance parameter and assert the text of distanceTextView next to the other fields. In the existing scenario, the Alex row is expected to show "0.9 km" and the Kudamm row, which appears after clicking its marker, "5.0 km". That covers both the initially bound row and one added later.